The bank-picker screen's item-tap handler depends on library types with unclear names like b_2, which makes it hard to read and maintain. The code should refer to the adapter and listener types by meaningful names, consistently with the other list screens, without changing how a bank gets selected.

Right now CommonChoseBankActivity imports com.chad.library.a.a.f.b_2 and attaches an anonymous subclass of it to rv_content through addOnItemTouchListener. Its override t receives a parameter typed as com.chad.library.a.a.b_2. That is a different class in a different package that happens to share the same opaque name, which is easy to misread. The handler body clears setLocalSelected on every entry in bankList and then marks the tapped one, so exactly one bank ends up selected. I am leaving that logic alone.

I plan to import BaseQuickAdapter from com.chad.library.a.a.f and use it both as the listener base and as the adapter parameter type. The other list screens move to the same name, so this keeps them consistent. Because the parameter type of t now resolves to a different class than before, I still need to confirm that this signature genuinely overrides the library method. @Override will reject it at compile time if it does not. Files that keep a_2 as the base but switch the parameter type probably need a BaseQuickAdapter import too. A test should confirm that tapping any row leaves exactly one bank selected.